This is a small cleanup in the Qihoo SDK wrapper. The payment callback builds a status-description string from `error_code` and `error_msg` that is never used, which clutters the code and may trigger unused-variable warnings. Also, `getHash` names a local variable with the `m` prefix, which by convention marks member fields. The goal is tidier, conventional code with identical behaviour.

In the payment result handler, a local string `s` is built by joining `error_code` and `error_msg` with Chinese labels. Nothing reads it afterwards. The debug toast shows the raw `data`, and the callbacks receive fixed JSON, so I can delete that line without changing any output. I still keep the `getInt` and `getString` calls that read `error_code` and `error_msg`. A missing key makes them throw and changes the control flow, so removing them would not be a pure cleanup. Those two locals may end up unused too, but that needs a separate check of the rest of the method.

In `getHash`, the local `mDigest` misleadingly looks like a field. I am renaming it to `digest`. It is only used inside that method, so nothing outside is affected. The same convention fix applies to the `Matrix.init` parameter, which becomes `isLandScape`. No test should see any difference: the MD5 hex output for a given input should stay identical, and payment callbacks should behave exactly as before.